No test covers the owner muting a seated guest from that guest's seat card in a party room. If muting broke and the room's stored seat data never recorded the owner's mute, nothing would catch it. The owner's room needs a test for this: seat a guest, have the owner use the mute control on her card, and confirm that the room's data marks that seat as muted by the owner.

Today roomWithSeatedGuest creates the owner's room, opens the owner's page with page(enter(room, owner, owner), 0) and keeps it in a local variable. It then switches to the guest's session, has her apply for a seat, and has the owner accept her. It returns only the room JsonObject. A test that wants to act as the owner afterwards has no handle on that page, and reopening it would mean entering the room a second time, which could affect the room's state.

The smallest fix is to keep the owner's page in a field, ownerPage, that the helper sets in place of the local. I could change the helper's return type to a pair or a small holder. But the existing callers use the returned room, and a field leaves their signatures alone. JUnit makes a fresh instance for each test, so the field cannot leak from one test into the next. It is only valid after the helper has run, and the field's javadoc should say so.

The new test signs up a host and a guest, seats the guest, and taps profileMuteTxt on seatCard(ownerPage, 1). Per the helper's comment she sits on seat 2, so index 1 is probably that card. It then waits for the Firebase path party-room/<owner id>/SettingData/Seat2/isAdminMute to become true, since the write is asynchronous, and asserts that it is TRUE. The test pins down the stored outcome of the owner's mute, not just a change in the UI.